When a level is cleared, the game looks up the current pack's level list from resources a second time just to learn how many levels it has, even though that list was already loaded when the level was set up. The level list should be loaded once per game screen and reused, so the setup and the end-of-pack check work from the same data.

Right now onCreate fetches the pack's string array with getStringArray, using DataHandler.packLevels and getLast_pack(), into a local variable, and parses the entry at DataHandler.last_level. Later, levelCleared bumps last_level and calls getStringArray again only to compare the new index against its length. If it reaches the end, it wraps last_level to 0 and advances last_pack modulo the number of packs. The second lookup is redundant work. It also reads the pack through getLast_pack() at a different moment, so the two reads could drift apart if the pack changes in between.

I'll promote the local array to a field, levels, assign it in onCreate, and use its length in levelCleared. This is simpler than adding a helper that re-queries resources, which would keep the double fetch. The field holds the pack that was current when the screen was built. That is the pack being played, so the length comparison is the right one.

After the wrap, the field still holds the old pack. Whatever loads the next level probably needs to refresh levels, and I'll check that path. A test should confirm that clearing the last level of a pack wraps to level 0 of the next pack, and that clearing a middle level just increments last_level.